The prominent banner view works, but it is hard to read and maintain. Its fade-in of the info group, its Glide image loading with cross-fade, the handling of ".ikc" image URLs, and its choice of text colour and tag backgrounds all go through helpers in a package called `o` whose names (`drawDividersVertical`, `cancelAll`, `isAttachedToWindow` and others) say nothing about what they do. The sibling prominent views are moving to the same readable building blocks. The banner should use them too and behave exactly as it does today, so the next person can understand and change it safely.

Today ProminentBannerView imports six helpers from `o`, and none of their names fits its use. In the layout callback, when `shouldAnimate` is false, it calls `drawDividersVertical.IconCompatParcelizer` with the view and a `FitWindowsFrameLayout` set to a 200 ms duration and targeted at `prominentViewInfoGroup`. The comment beside it says this reveals the group through a 200 ms transition. `setImageUrl` wraps ".ikc" URLs with `setPageMargin(url, null)`. It then builds a Glide request through `RemoteActionCompatParcelizer`, `IconCompatParcelizer` and `write`, with transition options built from `cancelAll()` and `findFirstVisibleChildClosestToEnd.read(200)`, and throws "Argument must not be null" if the factory comes back null. The gradient code gets the text colour from `isAttachedToWindow.write(averageColor)` and picks the tvType and tvMatch backgrounds with `isAttachedToWindow.IconCompatParcelizer(averageColor)`.

The problem is readability, not behaviour. Each call has a plain meaning that the names hide. The transition call is `TransitionManager.beginDelayedTransition` with a `Fade`. The image chain is `Glide.with(context).load(content).transition(...).into(imgBanner)`, using `DrawableTransitionOptions.withCrossFade` over a `DrawableCrossFadeFactory.Builder(200)` with cross-fade enabled. The wrapper for ".ikc" URLs is the `ICEncryptedImage` model from the domain entities. The two colour helpers are `contrastColor()` and `isLightColor()` from the UI kit's utils. ProminentThumbnailView and ProminentLogotypeView are getting the same swap, and ProminentPromotionView already uses `Glide.with` and `DrawableCrossFadeFactory`. So I'm aligning this file with them rather than writing local helpers or better-named wrappers. Another wrapper layer would just add a second vocabulary next to the library one the other views use.

I need to keep the observable behaviour identical. The fade stays at 200 ms and still targets only `prominentViewInfoGroup`. The cross-fade stays at 200 ms with cross-fade enabled, so the old drawable still fades out under a transparent new image. The ".ikc" check stays a suffix test on the URL. A null URL still goes to `load` unchanged, because the condition is `url?.endsWith(".ikc") == true`. The explicit null check disappears, because the builder returns a factory directly. The hardcoded resource ids for the light and dark backgrounds don't change, and neither does which branch each id belongs to.

I also have to avoid adding anything the old chain didn't do. In the logotype view the old request had an extra parameterless call before `write`, and that becomes `centerCrop()` there. The banner's chain goes straight from the transition call to `write`, so I add no scaling option here. The image view's own scale type keeps deciding. The colour work is the same: `averageColor.contrastColor()` replaces the old text-colour call, and both background choices switch to `averageColor.isLightColor()`. I'm assuming those helpers compute the same results as the old ones, since the thumbnail view relies on them for the same purpose, but that deserves a quick check against the old helpers.

Besides the imports in this file, the sibling views change alongside, and `ICEncryptedImage` and the UI-kit colour utilities have to be reachable from this module. I should confirm that `ICEncryptedImage` accepts the two-argument form used here, since the promotion view calls it with one. After that, the `o` imports can go from this file.

A test should pin down the following. A ".ikc" URL is loaded as an `ICEncryptedImage` model and any other string as itself. A null URL is passed through, not rejected. The request carries a 200 ms cross-fade with cross-fade enabled. After a colour update, the genres and tvMatch text colours equal `averageColor.contrastColor()`, and tvType and tvMatch pick their light or dark background by `isLightColor()`. A layout test with `shouldAnimate` false should also check that the info group ends up visible after the fade.